After the whole drawing board is zoomed, a bitmap shape no longer lines up with where it is drawn. Its stored corner points grow or shrink around the bitmap's own centre, but the transform used to draw it scales around the board origin. The two drift apart, and a later flip then works from bounds that no longer match the picture. What I want: a board zoom moves a bitmap's points exactly as the board moves, so that selection, hit testing and flipping keep agreeing with what is on screen at every zoom level.

In `BitmapShape.scale`, when both `centerX` and `centerY` are 0 (the board zoom), the code sets `needSetMatrix` and calls `setPointsCenterScale`. That method builds a rect from `points`, keeps its centre, and sets the half-width and half-height to the scaled size. Both `points` and `rawPoints` get the centred result. The comments and javadoc describe this as "centre scaling". The drawing matrix, though, is scaled about the given pivot, which for the board zoom is the origin. So a bitmap at (10,20,110,70) zoomed by 2 stays centred on (60,45), while the rendered bitmap moves to (20,40,220,140). Any code that reads `points` after a zoom then works with the wrong rectangle.

The fix is to scale each coordinate about (`centerX`, `centerY`) with centre + (p − centre) × factor, which is the same affine step the matrix performs. I still copy the result into `rawPoints` unchanged. I prefer this general formula to hard-coding the origin. It uses the pivot the caller passes, so the method stays correct if it is ever reached with another pivot. On the board-zoom path it reduces to plain multiplication. I also update the comments and javadoc. Both-zero now means "origin scaling (board zoom)", and every other pivot still takes the edge-anchored `setPointsScale` branch, which I leave alone.

In the flip code, `mPath` is currently transformed by the whole `cacheMatrix` before `computeBounds` fills `scaleRect`. `cacheMatrix` already carries the accumulated scale. Once the points follow the board zoom themselves, applying the full matrix to a path built from those points probably counts the zoom twice. So I transform `mPath` by the flip `matrix` alone, and the bounds reflect the flip applied to the current points. I still need to confirm how `mPath` is filled before this step and how `drawPath` uses `scaleRect`. I also need to check that rotation or translation held in `cacheMatrix` is not meant to show up in those bounds.

Tests should cover several cases. Zooming by 2,2 with both centres at 0 should turn (10,20,110,70) into (20,40,220,140) in both `points` and `rawPoints`. Unequal x and y factors should work the same way, and so should a zoom out (factor below 1). A flip after a zoom should give `scaleRect` equal to the flipped points rect, not a doubly scaled one. A non-zero pivot should still produce the edge-anchored result as before.